The update module's MD5 check and APK install lean on helpers from unrelated libraries: a CoroutineUtils in a common package and one under a QQ vendor package, plus an app.rx wrapper. Update file checks should come from one shared home for update-file helpers, and the module should use plain RxJava.

Today Md5VerifyAction implements a CompletableSource from app.rx. It calls CoroutineUtils.verifyMd5(upgrade, file) and either completes or fails with FileMd5Exception("md5 verify fail!"). RequestPermissionActivity installs through a different CoroutineUtils under vendor.qq.open.utils. So the same concern is split across two oddly named utilities that have nothing to do with coroutines. The fix is to route both through the new common.util.base.ext extensions, verifyFile and install. From Java the top-level extension is reached as UpdateFilesKt.verifyFile(upgrade, file). I switch the Rx imports to io.reactivex so the action is a real RxJava CompletableSource.

verifyFile returns false when the path is not a regular file. It compares the hex digest to upgrade.md5 with case ignored. A mixed-case md5 should therefore still pass, and a missing file should route to onError, not throw. Tests should pin those two cases plus a true mismatch. Other callers of the old helpers and the app.rx types still need a look.